The analytics dependency that SessionStateManager, the devices and photos tab presenters, and the guide view models receive is declared as `PeerSessionController`. The parameter is `analyticsDataManager`, and the guide code calls `logEvent` on it, so the type name misdescribes its role. The type should read as the analytics data manager everywhere it is injected, so readers and the DI wiring agree on what it is.

Right now SessionStateManager takes `final PeerSessionController analyticsDataManager` and passes it straight through to the StateManager super constructor, next to a new DemoPeripheralStore and the 3840 mask. The class behind that type is used for analytics. The parameter names say so, and GuideFlowPresenter calls `analyticsDataManager.logEvent(...)`. So the type name is the only thing out of step. I'll use `AnalyticsDataManager` in `app.liveview` as the name across the codebase, not rename each parameter to match the old type, because the parameter names already describe the role correctly.

In this file that means changing the import and the constructor parameter type; the arguments and their order stay as they are. The same rename has to cover every other constructor, factory field and local variable typed with the old name, including the Provider and `a<>` fields in the factories. The StateManager base constructor signature probably needs the same change, and I still need to check it. No behaviour should change. The test is simply that everything compiles, that DI graphs resolve, and that no reference to the old name is left anywhere.